The folder-board member DAO interface misleads anyone calling it. Its parameter names and doc comments describe a different model: "fldrType/mbrType", "branchID", "syscode", "cabinetType", an HS_ID called "indexDate". They do not match what each method actually does with its arguments. Callers can't tell which ID goes where, or what the String and HS_ID arguments of the overloads mean. Please document the interface accurately: each parameter's name and description, and each method comment, should say what the value really is (application ID, document type, folder, member, owner, target folder, and so on). No method signatures or behaviour should change.

The interface declares insert, insertRefile, several delete overloads, two update overloads, and a handful of targeted deletes and copies. Most of them take a transaction manager followed by two ints and some HS_IDs. The names on those parameters are plainly wrong in places. deleteFldrMbrByIndexDate calls an HS_ID "indexDate". One delete overload takes a "branchID" plus a "syscode" String. deleteDeptFldrMbrByOwnerID calls its first int "cabinetType", and its comment even flags that oddity. insert's javadoc describes "계정 ID" and "fldrType/mbrType". Someone wiring a new call site has to open the implementation to learn the argument order.

My reading of the implementing code is that the two ints are an application ID and a document type. The HS_IDs are folder and member IDs in that order. I still want to re-check that method by method before committing to names. The String overloads carry a comma-separated list of member IDs. The HS_ID passed to deleteFldrMbrByIndexDate is the folder whose oldest-dated members get removed. insertRefile's last HS_ID is the old folder, and the new row copies that folder's index date for the same member. The second update overload moves the listed members into a new folder, so its second HS_ID is the destination, not a member. The fix is to rename every parameter to nApplID, nApplType, hsFldrID, hsFldrMbrID, hsOwnerID, hsNewFldrID, hsOldFldrID, hsSrcFldrID, hsTargetFldrID, tIndexDate and sFldrMbrID, and to rewrite the comments to match.

I am only renaming, not restructuring. I could introduce distinct methods or wrapper types so the overloads stop differing by trailing parameters alone. That would ripple through every caller and implementation for what is a documentation defect. In Java, interface parameter names don't bind implementations or callers, and every parameter type and position stays the same. So overload resolution and existing call sites are untouched. The overload warning comment on delete stays, but it should now describe the three variants truthfully: a member-ID list, a member ID alone, or a date only. The comment on deleteFldrMbrByFldrMbrID keeps its point that the method name, not the signature, selects the column. It just refers to the new names.

A few cases need care. The three-HS_ID-less delete(tManager, nApplID, nApplType, hsFldrMbrID) and deleteFldrMbrByFldrMbrID share an identical signature shape. Their docs must make clear which column each matches. The date-only delete has no comment. Its argument is a cutoff rather than a member's index date, so I will name it tDueDate, though I should confirm that against the implementation. deleteDeptFldrMbrByOwnerID has no separate type argument. Its comment should say it scopes by nApplID and by folders owned by hsOwnerID. Some javadoc descriptions stay in Korean to match the surrounding style.

Nothing else strictly has to change. Implementations may keep their own parameter names. Aligning them is probably worthwhile later so readers see the same vocabulary, but I will leave that as a follow-up rather than widen the change. Callers need no edits.

Since behaviour is unchanged, the main check is that the project still compiles and existing tests pass. If I add anything, it should pin down the semantics the new docs now promise. Worth pinning are that insertRefile copies the index date from hsOldFldrID, that the String update moves exactly the listed members to hsNewFldrID, and that deleteFldrMbrByIndexDate removes only the oldest-dated members of hsFldrID. A future refactor could silently contradict the documentation in any of those three places.